The gift-code, customer-service and contact requests in HttpMgr always tell listeners they succeeded. The success flag in the SdkEvent is true even when the server answers with a non-success result, when parsing the response throws, or when the network request fails. This covers events 1281, 1283 and 1285. Screens that depend on these events cannot tell a real result from a failure, so they may show empty or stale data instead of an error or a retry. Each of these three requests should report failure whenever the response is missing, unsuccessful or unreadable.

In each of the three request methods there are four places that fire the event. The success listener checks `info != null && info.isSucc()` and notifies with true plus the info. The else branch of that check also notifies with true, so a null or non-success response is reported as success. The catch block, after logging through HLog.error, notifies with true and a null payload. The Volley ErrorListener notifies with true and null as well. The flag is hardcoded to true everywhere, which makes the `isSucc()` check pointless. It looks like a copy-paste slip repeated across the gift-code (1281), customer (1283) and contact (1285) calls.

The fix is to pass false on every path except the first branch of the success check. I'm keeping the payload as it is in each case. On the else branch the parsed info still goes out alongside false, so a subscriber can read any server-side message it carries. The exception and network-error paths still send null. The argument order and the choice between notifyEvent and notifyEventUiThread stay untouched, so 1281 still fires on the caller's thread plus `type`, and the other two still post to the UI thread. I considered folding the branches into one call with the boolean computed from the condition. I'm keeping the explicit branches instead, because it matches the surrounding style and keeps the change easy to review.

The risk is on the consumer side. Any subscriber that reads the info without first checking the flag has so far been handed a null payload with true on the error paths. It would already have hit a null there, but code that treated true as "refresh the UI" will now take its failure branch instead. Those subscribers probably sit in the screens for gift codes, customer service and contacts, and each one needs a look to confirm it handles false, including false with a non-null info. Other event codes in this class may have the same pattern and are worth checking too.

A test should cover each event ID separately:
- A successful response fires the event with true and the info.
- A non-success response fires false with the info.
- A parse exception fires false with null.
- A Volley error fires false with null.
- For 1281, the `type` argument is passed through unchanged in all four cases.